Several actions in the shared media item click listener still go through old, hard-to-follow entry points. The paste button on the social media screen hands only the URL field to a loose helper. Deleting a "most visited" history entry depends on a listener hook the adapter may never have set, and it calls a method with an unclear one-letter name. The private videos analytics prefix comes from a badly named helper. These clicks should keep working as they do now: paste fills the field, delete removes the chosen row, and the event names stay the same. The code should go through the screens' current, clearly named APIs.

Right now, the clipboard branch launches in the activity's lifecycleScope and calls getClipboardLink with just x.urlInput. The history branch reads adapter.browserHistoryListener, which throws while it is unset. The surrounding try/catch swallows that throw, so the click does nothing and "most_visit_delete_click" is not logged. Otherwise it calls listener.c with the HistoryTable id. The private videos branch builds its "_play_click" and "_image_click" events from PrivateVideosAdapter.eventPrefix. The callees are probably being renamed or restructured elsewhere along with this, as the toolbar listener is also moving to new dialog parameter names, PurchasePlan and onEnabledChanged.

For the paste button, I'll have the social media activity's own paste handler do the work. I'll build it from the activity and the binding, then call pasteAndFill. That keeps the clipboard logic with the screen that owns the field, rather than in a helper that only gets a view. The call stays inside lifecycleScope.launch, so it is still cancelled when the activity is destroyed. For history deletion, I'll drop the optional listener hook. I'll cast adapter.context to BrowserHistoryActivity and call deleteRow on its viewModel. The other option is to keep a settable listener on the adapter, but that leaves a window where clicks are silently lost. The activity already owns the view model, and the toolbar's delete-all confirmation is also moving to viewModel.deleteAll.

The failure mode changes, so the comments need updating. The cast now throws when the adapter is hosted outside the history screen, and the catch still swallows it. The event is still logged only after the cast succeeds. The bounds checks stay as they are: the position must not be NO_POSITION and must be below itemCount. The analytics rename only swaps the tag helper, so the event strings should come out the same, but that needs checking against getAnalyticsTag's output.

Tests should check four things. A valid delete click calls deleteRow with the item's id and logs the event once. An adapter whose context is not BrowserHistoryActivity produces no event and no crash. A NO_POSITION holder is ignored. The play and image clicks still emit the same event names as before.